Clean up redundant casts around the trade-model and session code. Values already typed by generics or by the method signature are still cast explicitly, which adds noise and compiler/IDE warnings without adding any checking. The code should read cleanly and behave exactly as it does today.

In OneMarketMainActivity's background login thread, the result of SessionManager.getInstance().getTradeModels().get(tradeModelID) is cast to TradeModelVO. Elsewhere in the project that table is declared as Hashtable<Integer, TradeModelVO>, so get already returns TradeModelVO and the cast adds nothing. The same pattern appears in MarketFragment and in UpdateDetailActivity, where iterator values typed Integer are also cast. Related redundant casts exist too: a (LogonMarketInfo) cast on null in MainActivity, and an (Activity) cast on this in BaseActivity's onDestroy. The cast on null is a small risk. It only matters if setLogonMarketInfo is overloaded, so that needs a look before I drop it.

Behavior does not change. If tradeModelID is missing, tradeModelVO is still null and the next getTradeModelInfo() call still throws, as the existing comment warns. The cleanup doesn't fix that. A clean compile with no new warnings, plus the existing login path still working, is enough verification.